Several screens pass bare `0` and `1` as the duration argument when they show a message through the analytics helper: the session error, the shared/unshared notices, and similar calls elsewhere. A reader cannot tell these mean short and long display times, and nothing ties them to Android's own duration values. The calls should say their intended duration explicitly, and visible behaviour must not change. A leftover cast in the width calculation also adds noise and should go.

In `VodDetails`, the session-error branch calls `Analytics.getInstance().show(R.string.session_error, 1)`, and `onSharedChanged` passes `0` for both the shared and unshared messages. The literals are meant as toast durations, so I want them to read as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. On Android those constants are 1 and 0, so existing behaviour stays the same. I prefer the framework constants over local constants in this class: other screens make the same kind of call. These include `PackageDetails` for network errors, `LoginFragment` for the resend action, and `MessageDialogFragment` for the wrong-PIN event, and using `Toast` everywhere keeps them consistent. Each of those files needs the `android.widget.Toast` import. I should still check what `logEvent` and `logAction` do with that second argument, because it is not obvious that an analytics log call takes a display duration.

In the same file, `availableWidth` is assigned from `ToastHelper.getScreenSize(this, false).first` with an explicit `(Float)` cast. The pair's first element is probably already typed as a `Float`, so the cast does nothing and can be dropped. If it were typed as something else, dropping the cast would fail to compile, so the build will confirm this. None of these edits should change runtime behaviour. A test should pin down that the session-error path still requests the long duration and the shared-toggle path the short one.